The lucky-draw screens misbehave in two situations. On a draw's detail screen, the "time until the draw" countdown seems to keep running after the user leaves. Coming back to the screen reloads it, and that should not leave an extra countdown going either. When the server refuses the draw list, for example because it no longer knows the user, the screen should show the server's message and stop its pull-to-refresh spinner. The "more chances" video option, and the share and action buttons on a detail screen that never loaded, should then do nothing rather than crash or open another screen.

The detail screen, RedDetailActivity, takes the draw id, status and draw time from its intent. It loads the participant count and state, then shows a ticking "(距离开奖还剩：(h:mm:ss))" line in red_time. Of the countdown, the existing test only checks that it starts and reads 3:00:00 or 2:59:xx. Nothing covers what happens when the screen is paused and resumed, or destroyed. The load probably runs again on resume, so every return may start another countdown on top of the old one. Because none is cancelled on the way out, a ticker can probably keep writing to a dead view. The sibling tests for SportsActivity's slot countdown and the quiz home's waggling red package point to the same pattern: timers or pollers are started and never stopped when the screen closes.

The second problem is the refused load. With the backend store reset, every request fails with "用户不存在，请重新启动应用". WelfareRedPackageActivity then has to show that toast and return its SmartRefreshLayout to RefreshState.None instead of spinning forever. The "more chances" dialog's video button and the detail screen's share and state buttons are probably wired to data that only arrives with a successful response. With that data missing they could dereference null or build an intent from empty fields. I need to check each of these handlers rather than assume.

My approach is to keep one countdown handle per screen. I cancel any existing one before starting a new load, and I cancel it in the teardown path, so pause/resume cannot stack timers and destroy leaves nothing ticking. I could instead just stop posting when the activity is finishing, but that would still stack duplicates across resume. Cancelling in one place covers both cases. For the refused case, the failure callback has to finish the refresh and surface the message. The button handlers should return early when nothing has loaded yet, rather than being hidden or disabled, so that a tap silently does nothing.

For edge cases: a resume that arrives before the first load has finished must not leave two timers behind. A teardown while a request is still in flight must not restart the countdown when the response lands. If share or state is tapped before data exists, no activity may be started and no chance may be spent. The same guard probably belongs on the video path in the draw list's dialog. The similar lifecycle fixes in the sports, quiz and task-centre screens are separate work.

In the detail test I keep the ActivityController. After the existing checks it drives pause then resume, settles, then pause, stop and destroy. It reads red_time, idles 3000 ms, and asserts the text has not changed. A new test resets the store and opens the draw list. It waits for the toast and for the refresh state to reach None, taps lucky_draw_today_number and then the dialog's video layout. It then opens a detail screen for FIRST with no other extras, taps red_detail_share and red_detail_state, and asserts that the application started no activity.